The itinerary screen still builds against the in-house view-binding helper and the old about-flight callback name. The fragment needs to use the external view-binding delegate library and the renamed "about flight" click handler with its renamed type, so that it compiles with the rest of the migration.

Right now ItineraryFragment gets its binding from the in-house app.viewbinding helper, passing emptyCallback() as the second argument. The adapter's clickListener points at viewModel::navigateToAboutFlight. The abstract ItineraryViewModel is switching to onAboutFlightClicked, which takes SubHeaderBookingBlock.AboutClickListener.AboutType instead of Type. That means the old method reference will no longer resolve. The new name also reads as an event handler instead of a navigation command, which fits the view model deciding what a click means.

For the binding, I am switching the imports to by.kirich1409.viewbindingdelegate and using emptyVbCallback(). The lambda that binds the fragment's requireView() stays as it is, and I am not reworking the delegate call beyond that. The actionsCallback cast to ItineraryViewModel2 also stays. Every concrete ItineraryViewModel subclass has to implement the renamed method. FlightItineraryAdapter's clickListener parameter probably needs to accept the AboutType signature, which still needs a look. A test should confirm that an about-flight click in the adapter reaches onAboutFlightClicked with the matching AboutType.